When the ad slots we get back match the saved ones, each new slot object should be attached to its own saved slot. Today, if two slots share a time position, they both end up on the same saved slot, and the other saved slot keeps its stale object. The 45-second hack-mode override for the first mid-roll slot also never fires correctly. Both must work so slot handling stays consistent.

In the "matches the saved one" branch, I look up each incoming ISlot by position through m_position_slot_map.get(pos) and call setISlot on the result. A map keyed by position can only hold one SlotObject for each position. So if two slots share a time position, both ISlots are attached to the same SlotObject, and the second saved slot keeps its old ISlot. To fix this, I scan m_slots for the first SlotObject at that position that I haven't already renewed, and track renewed ones in a local list. I keep the map lookup as a fallback if the scan finds nothing. Rebuilding the map to hold lists would touch more of the class for no benefit.

Separately, the hack-mode check compares the local roll_type, but the surrounding logic is about the manager's own type. The check should use m_roll_type, so the first mid-roll slot gets the 45-second override when it is meant to.

A test should pass two slots that share a position through the equal() path. It should assert that each saved SlotObject receives a distinct ISlot, and that m_current_playing_slot is still updated.